Tapping an item in the Images list sometimes opens the wrong image in the full-screen pager. The same happens for audios and videos. It shows up after an item has been edited, because the edit moves it up the list. Tapping a row should always open that exact item, whatever order the list is in.

Right now the click listener in ImagesFragment passes the tapped row index straight through as the "position" extra. ContainerActivity then uses that number to pick a page. The catch is that the pager goes through the image notifications, in the order given by dbController.notificationList("image", "alphabetical"). The fragment's alImage list has its own order, and an edited image moves up alImage but not up the pager's list. So after an edit the two indices differ, and the tap opens a neighbour.

Instead of reordering either list, I'll convert the index at click time. I'll load the same notification list the pager uses, find the entry whose getNotification_id matches alImage.get(position).getImage_id(), and send that index. Doing the lookup on each click keeps it correct after later edits. If no entry matches, no position extra is set, and how the pager copes with that still needs checking. AudiosFragment and VideosFragment need the same fix. A test should receive two items, edit the first, tap its row, and check that the pager opens that item.